The drop-off address delivery presenter, and the code around it, refers to the order being prepared through the name "SolbeDor". Its meaning is unclear, and it does not match the documentation, which already calls the collaborator the "preparing order interactor". Newcomers have to guess what the type, its property and its change callback stand for. I want the naming to say "preparing order" throughout this presenter and its siblings, so code and documentation agree. Behaviour must stay exactly as it is: which address is shown, and how entrance and delivery data are saved by index.

Today `DropOffAddressPresenter` takes a `SolbeDorPresenter` named `solbeDorInteractor` and passes it to `AddressDeliveryPresenter`. It overrides `onSolbeDorChanged(solbeDor: SolbeDorWithChanges)`, ignores the emitted value, and rereads the address itself. `getDropOffAddress` reads `solbeDorInteractor.solbeDor.dropOffAddresses.getOrNull(dropOffAddressIndex)`, so an index past the end yields null instead of throwing. `saveEntrance` and `saveDeliveryData` forward to the interactor together with `dropOffAddressIndex`. The KDoc above the constructor already calls this collaborator the "preparing order interactor", so only the identifiers are out of step.

The fix is a plain rename. `SolbeDorPresenter` becomes `PreparingOrderPresenter`, `SolbeDorWithChanges` becomes `PreparingOrderWithChanges`, the `solbeDor` property becomes `preparingOrder`, and the callback becomes `onPreparingOrderChanged`. The packages `app.order.preparing` and `preparing` already use the word, so the new names fit. I could add a typealias, or keep the old names and only fix the docs. Either way two vocabularies would live on in the codebase, so I rename the declarations and every use in the same step. The `@property` line in the KDoc changes with the constructor parameter.

The rename reaches beyond this file. Because this presenter overrides the change callback, the declaration in `AddressDeliveryPresenter` has to be renamed at the same time, or the `override` will not compile. The `solbeDor` property and the wrapper type live with the preparing-order classes, so those move too. Other users must follow: `PickUpAddressPresenter`, the second drop-off presenter built on `dropOffAddress`/`presenterView`, and `AddressPickerRepositoryImpl`, which builds the wrapper with every `OrderField` marked as changed and subscribes with a method reference to its private handler. Dependency-injection wiring and tests that mention the old type probably need a look as well.

Call sites deserve care. The other drop-off presenter reads `preparingOrderInteractor.order.addresses`, not the `preparingOrder` property. The pick-up presenter calls `setEntrance` and `setDeliveryData` without an index. I keep each of those calls as it is and change only the receiver name, so no presenter ends up reading a different list or calling a different setter.

Tests should confirm that nothing in behaviour moves. For the drop-off presenter: `getEntrance` still reads from the address at the current index. An index past the end still gives null. `saveEntrance` and `saveDeliveryData` still pass `dropOffAddressIndex` through to the interactor. A change event still refreshes the view's address from the interactor and not from the payload. For the picker repository: the first emission still counts as a pick-up and drop-off change and builds state at once. A clean compile across the modules is the main check that no stale name is left.